The FIDO login handler still calls base-class helpers under old names: getActiveSession() to look up the active server session, and getDbAccess() for the context that FidoCredentialService receives. The REST request base class now offers these under its current names, and other handlers are being moved over to them. This handler should do the same so it matches the others and works against the current base class, with no change in behaviour.

FidoLoginHandler calls getActiveSession() in doGet to decide whether to redirect to the main app. The check redirects when there is an active session, when there is no login session, or when the login session can proceed from a forward. The handler also calls getDbAccess() twice: once to build the FidoCredentialService used for credential lookup, and once inside the FidoCeremonyService.finishRegistration call. MailOtpHandler swaps getActiveSession for findActiveSession, and TransactionRestHandler passes getIdentityProvider() where it used getServerContext(). I make the same swaps here, so this handler uses findActiveSession() and getIdentityProvider().

I could add another forwarding alias in RestRequest, but that would add one more synonym to a class that already has several, such as getSqlSettings and getDaoContext. Calling the canonical names directly keeps the handler consistent with the others. The redirect condition, rpId and error handling stay as they are.

I still need to check that findActiveSession returns the same session, or null, as the old helper, and that FidoCredentialService's constructor accepts what getIdentityProvider returns. A test should confirm that an active session still redirects, and that both credential lookup and finishRegistration still reach the database.